Tapping a push notification should open the message it carries, whichever push channel delivered it. Today the code that packs a tapped notification's title, content, link and extras uses one set of key names, while the splash screen reads them back with another. If the two sets drift apart, the title or target page is silently lost. Each key should be defined once and shared by both sides.

The GeTui click activity builds a bundle in buildNotificationExtras. It puts the title at top level under "notificationTitle". It also puts a JSON string holding the title, "alert", the content and the link, stored under Constants.N_EXTRAS and using Constants.TITLE, MESSAGE_CONTENT and MESSAGE_LINK. The vendor-channel NotificationClickActivity also stores under N_EXTRAS. SplashActivity parses its "extra" string with a different set of names: KEY_TITLE, KEY_RICH_TEXT, KEY_FORWARD_URL and KEY_URL. Nothing ties those two sets together, so a value can be written under one key and looked up under another.

I want one set of key constants that writers and readers both use: TITLE_KEY, MESSAGE_CONTENT_KEY, MESSAGE_LINK_KEY, LINK_KEY and EXTRA_BUNDLE_KEY. That is better than keeping both sets and hoping they stay equal. The old names probably need to go from Constants so nothing keeps using them, and other callers across the project still need a look. The existing behaviour stays: null values drop the key, and a partly built bundle is still returned on failure.

A test should tap a vendor notification and check that the listener sees "notificationTitle" and an "extra" JSON whose "message_link" survives intact.